When a coach writes notes for a competition entry and includes an image that points to an outside web address, the image reference should survive saving and uploading. Coaches attach things like route maps this way, and the server copy has to keep the link so athletes can still see it.

The only change here is a new test in DescriptionTest. The neighbouring test checks that a style like "max-width" is removed before upload, so the description is probably cleaned on its way to the server. That raises a risk: the cleanup could be stripping image tags or their src attributes too. I have not confirmed whether it does, and the sanitizing code still needs a look. Either way, I want a test that states the expected behaviour directly.

The test starts the app and opens an entry built with entry(false, ...) for "Spring cup", two days ahead at 10:00. I am reading the false flag as marking a competition, but I should check entry's signature to be sure. It then taps navigationItemCoachDescription, waits with idle, writes a paragraph followed by an img whose src is an absolute http URL, uploads, and asserts that serverEntries() contains that URL. I check for the URL string rather than the full markup because the cleanup may legitimately reformat the tag. Checking the address keeps the test stable and still catches the link being dropped.